The course-data recovery helper under the model.recovery package carries an issue-ticket-style name, PatchSCOREAPP3307, which says nothing about what it does. It is used across several screens (course select, main, competition detail, home) and by the score analysis upgrade job. It should have a descriptive name that says it recovers score course data. That makes call sites readable and stops a one-off patch label from spreading further. Behaviour must stay exactly the same.

Today every caller imports jp.co.fennevo.reserve.score.model.recovery.PatchSCOREAPP3307 and branches on its nested RecoveryWS403Status values: RecoveryWS403Success, RecoveryWS403Failure and RecoveryWS403OffNetwork. In CourseSelectActivity, success calls viewModel.recoveryTeeYard(scoreBank.local_id). Failure and offline each show a VerticalButtonDialogFragment and return from the launch block. The problem is not behaviour but naming. The class name is a ticket reference, so a reader can't tell what the dependency is for.

I'm renaming the class to ScoreCourseDataRecovery and keeping the nested enum and its values as they are. That limits the change to the outer qualifier at each use site. I'm leaving RecoveryWS403Status alone on purpose: renaming it would also touch how dialogs are tagged and keyed, since callers use status.name as the tag and status.code as the button id. Keeping the enum means those values don't change. The string resources named recovery_3307_* stay too. Renaming them would reach into layouts and translations for no functional gain.

Beyond this activity, the same qualifier swap is needed in MainActivity, the CompeDetailActivity transition helper and HomeFragment. UpGradeScoreAnalysisJob defaults its recoveryWS403Model constructor parameter to an instance of the class, and that default changes too. The class file itself moves to the new name, and the view models that return the status probably need their signatures updated. Any test doubles or mocks of the old class need a look. No new test logic is needed. Compiling the project confirms nothing still refers to the old name, and the existing recovery tests should still pass for all three statuses.